On the health check screen, when the health confirmation is submitted but never reaches the server (the request fails before any reply comes back), nothing happens. The user gets no message and cannot tell whether the confirmation went through. A failed send should tell the user it failed, the way a failed reply from the server already does. We also want a test that holds this in place.

In HealthCheckViewModel, the confirmation call's onSuccess publishes every BaseResp to confirmResult, whether it succeeded or failed. onError is empty, though, so a network or interceptor failure publishes nothing. The screen observes confirmResult, and probably shows a toast from there, so it never learns about the failure. I'll have onError go through AppUtils.handleError and wrap the resulting message in a new BaseResp whose message is that error. I then publish it on confirmResult. That reuses the failed-reply path the UI already handles, and I don't need a second LiveData or any error plumbing in the activity. I'm assuming a default BaseResp counts as not successful, which I still need to check, and that the activity shows resp.message for failures.

For the test in HomeScreensTest, I open HealthCheckActivity and push a successful upload Resp carrying an image URL into the view model's getUploadResult(). That should satisfy whatever precondition btn_ok checks. I then click btn_ok. In the test environment the request stops before leaving the app, the same way the feedback tests stop in SignInterceptor. So the test only asserts that some toast appears, not its exact text, because the message comes from handleError.